After a passenger gives a good rating to a completed ride from the pickup sheet's banner, the store rating prompt should take the rating's place exactly once. Today both the rating and its dismissal ask for the prompt, so it can be opened twice. Once the dialog closes, its store-page follow-up and prompt bookkeeping can also be cut off. The prompt should appear a single time and finish its work after closing.

In PlaceBookingCoordinatorImpl, goToStoreRatingPrompt navigates to the play store rating dialog, popping up to the booking rating destination, every time it is called. The rating's good result asks for it, and so does the rating's dismissal, so a second call stacks another BookingPlayStoreRatingDialogFragment on the first. I want to guard the navigation so it only happens while the nav controller's current destination is still nav_graph_booking_booking_rating. The first call moves off that destination, and the later one becomes a no-op. I prefer this to deduplicating at the callers, because both callers legitimately ask for it and the navigation state already records whether the prompt has taken over. The other part of the problem is RatingDialogFragment. Its view model's scope is used for the "yes" store page and the prompt's marks after the dialog closes, and closing the dialog would clear a fragment-owned store. So I override provideViewModelStore to return the activity's store.

In RateRideTest's banner test, after the rating fragment goes and the banner clears, the test should wait until a BookingPlayStoreRatingDialogFragment appears. It then idles the main looper for a second so that any second request can land, and asserts that exactly one such fragment exists. The test's doc comment should also mention that the prompt opens once.